Creating a payment application from payables misbehaves in three ways. If the request lists the same payable number twice, the caller gets a raw internal failure instead of a clear business error. Applications for overdue/penalty payables are checked for "pending payment" status at a point where that check no longer fits, so valid requests can be rejected. And deposit-refund applications, which should be "applying", end up saved as "pending payment". Duplicate numbers should be rejected with a clear message, penalty payables should be validated at the right time, and refund applications should keep their intended status.

Today the service turns the request's list of payables into payAmtMap with a plain Collectors.toMap. When two entries share a payable number, that collector throws a generic IllegalStateException. The caller sees an unhandled failure rather than the service's usual PfscExtBusinessException with code "18000". I want a duplicate number to be a normal business rejection, so I'll give toMap a merge function that throws PfscExtBusinessException("18000", "存在重复的应付单号"). That keeps the map construction in one place and doesn't need a separate pre-scan of the list.

Next is the overdue/penalty (PayableType.LAGGED) validation. The later check filters payableDetailPOList for PayableStatus.PENDING and fails if any entry doesn't match. The loop above it, though, is where each payable fetched by selectListByNos gets modified. That loop probably moves payables into a paying state before the later check runs, and if so a request that was valid on arrival would trip the later check. The sensible place to enforce "a penalty must still be pending" is inside the update loop, before any amounts are touched. There I'll check the row's getPayableType against LAGGED and its getPayableStatus against PENDING, and throw the same "存在不是待支付状态的逾期违约金" error. The later check then asks whether all LAGGED payables are now PayableStatus.PAYINGS. I still need to confirm in the update code that PAYINGS is really the status those payables end up with, or the later check will reject valid requests. Its log and exception text still say "not pending", which no longer describes what it checks and is worth rewording.

In the early check, getPayableType().equals(...) and getPayableStatus().equals(...) are called on the entity, so a null type or status from the database would throw a NullPointerException. I'll keep the same style as the existing later check, but it's worth confirming those columns are non-null. Also, selectListByNos may return fewer rows than requested. That case isn't handled here, and I'm leaving it alone.

The third problem is in building applyPayInfoPO. In the deposit-refund branch, the code sets PayStatus to ApplyPayStatus.APPLYING. Right after the if block, with no else, it unconditionally sets PENDING_PAYMENT. So the refund's APPLYING status is always overwritten. Moving the PENDING_PAYMENT assignment, together with its ApproveStatus.NO_APPROVAL, into an else branch fixes that. The approval status is NO_APPROVAL on both paths, so nothing else changes.

Tests should cover these cases:
- Duplicate payable numbers raise PfscExtBusinessException with code "18000" and the duplicate message, not IllegalStateException.
- A LAGGED payable whose stored status is not PENDING is rejected before any payable row is updated.
- A valid pending LAGGED payable goes all the way through, including the later PAYINGS check.
- A deposit-refund application is persisted with APPLYING.
- Other applications are persisted with PENDING_PAYMENT.